In the focus list, a row whose topic is not favorited can still show "已收藏". This happens when its view was recycled from a row that was favorited. Each row's collect label should match its own topic's favorite state, even while scrolling.

FocusAdapter reuses convertView through a view holder. In the bind path it sets fragment_text_collect to "已收藏" only when StringUtils.isEquals("取消收藏", getFavonites()) is true. There is no else branch. So once a recycled view has been switched to "已收藏", it keeps that text when it is bound to a topic that is not favorited. This is the usual stale-state bug with recycled views: every branch has to write the field.

The fix adds an else that restores the default label. I'd rather not hardcode the default string here. It probably comes from the layout, so at inflation time I store the TextView's original text in its own tag and put it back from getTag() in the else. That keeps the layout as the source for the text. One thing still to check is that nothing else calls setTag on this TextView. A test should scroll a list that mixes favorited and unfavorited topics and confirm each label stays correct when views are reused.